The login screen decides which feedback to show by comparing the server's result against bare literal codes like "0008", "0002", "0005" and "0004". The same literals are repeated across other screens such as registration, account binding, startup and the other-user space. A reader cannot tell what each code means, and a typo or a server-side renumbering would go unnoticed. The checks should refer to named, shared error codes instead.

In the login response handler, the onNotSuccess path calls super.onFinished() and then branches on result.getResults(). "0008" shows the device_locked toast and "0002" shows acount_locked. "0005" sets the mimacuowu error on the password field and shakes it. "0004" sets yonghuweizhuce on the username field and shakes it. Any other code produces no feedback. The meaning of each code lives only in these literals and in the string resources they happen to trigger. "0002" and "0008" recur in the registration and startup screens, so each copy has to be kept in sync by hand.

I am introducing a shared ErrorCode holder in the entity package with named constants: shebeisuoding, zhanghusuoding, mimacuowu, weizhuce, plus yonghuyibeizhuce, emailisregister and guanzhupingbi for the other screens. I'll import it here. I am replacing every literal across the affected activities in the same pass, because a half-migrated codebase would leave two sources of truth. Behaviour must stay identical, so each constant has to hold exactly the string it replaces. I keep the constant-first equals form, so a null result still falls through rather than throwing. The UserOtherSpace check calls equals on getResults() itself, and I leave its null handling as it is. A small test could pin each constant's value and check that each login code still maps to the same toast or field error.